HTTP callbacks are imported from several different packages across the network and bridge code, and error reporting is named inconsistently. One shared HTTP callback contract is wanted, with a clear success/failure pair, so that Retrofit calls and bridge handlers all report results the same way.

RetrofitCalls imports HttpCallback from app.http and reports non-2xx responses and transport failures through callback.onError. For a non-successful response it passes the status code, a message built from urlMsg and response.message(), and the error body text (or null if reading that body throws IOException). On a throwable it passes a computed code, 10005 in the fallback branch, along with the exception. Other files import HttpCallback from app.sdk.lib.http, app.modules.base.http or app.base.lib.http. That fragmentation is the problem. I am consolidating on a single interface in app.module.base.http with onSuccess(T) and onFailure(int, String, Object). I chose onFailure over onError because the new contract names it that way.

Here I only switch the import and rename the three onError calls. The codes, messages and attachments stay exactly as they are. DefaultHttpClient, BridgeHandler and BridgeRequest move to the same import. A test should check that a failed response delivers the HTTP code together with the error body string, and that a network exception delivers the exception as the attachment.